The Glide setup class in com.mobile.freewifi.glide, CustomGlideMoudle, is written against classes and methods with unclear short names such as com.bumptech.glide.f.g, f_2, d.a_2 and a bare method a. They do not match Glide's documented module API, so the code is hard to read and maintain, and it is fragile against the library it is meant to configure. I want this module, and the loaders and fetchers it registers, expressed in Glide's public API. Behaviour should stay the same: the internal disk cache, RGB_565 decoding by default, the same disk-cache setting, and the same three model registrations.

Right now the module implements d.a_2 and overrides two methods, both named a, which tell the two hooks apart only by parameter type. The first takes a c_2 builder. It installs a disk cache built from load.b.b.f with the context, and it sets default request options from g.b(load.b_2.PREFER_RGB_565).a(h.c). The second takes an f_2 registry and calls a three times: AppIconModel to InputStream, ImageModel to InputStream, and String to Bitmap. None of these names says what it does. The loader, factory and fetcher classes the module registers use the same kind of names, so they need the same treatment at the same time.

I mean to implement GlideModule and override applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide, Registry). The interface requires the extra Glide parameter, even though the body does not use it. The disk cache becomes setDiskCache(new InternalCacheDiskCacheFactory(context)). The defaults become RequestOptions.formatOf(DecodeFormat.PREFER_RGB_565).diskCacheStrategy(DiskCacheStrategy.DATA). I read h.c as the DATA strategy, and that mapping is probably right, but I want to check it. For the registrations I use Registry.append rather than prepend, because that probably keeps the existing order, with the app's loaders tried after Glide's built-in ones.

The String registration still sends every String model through the video thumbnail path, and the comment keeps saying so. Alongside this, the loaders move to ModelLoader, LoadData, ObjectKey and ModelLoaderFactory.build(MultiModelLoaderFactory). The build method drops the Context parameter. StringBitmapLoaderFactory stops asking multiFactory for String to Bitmap and builds a StringBitmapLoader directly. VideoThumbnailFetcher becomes a DataFetcher with loadData, cleanup, cancel, getDataClass and getDataSource. The module's registration in the manifest or an annotation still needs a look.

A test should check four things: the default options carry PREFER_RGB_565 and the chosen disk strategy; an AppIconModel and an ImageModel each resolve to an InputStream; a String resolves to a Bitmap; and the String factory returns a StringBitmapLoader.